There is no test for what happens when someone takes a photo from the chat's camera tab and the system ends the app while the camera is open. When the user returns, the chat is rebuilt from its saved state and receives the camera result. The photo should still be sent as an image message to the peer and not be lost silently. Losing a photo the user just took is a visible failure, so this path needs a test that covers the whole round trip: camera tab, capture, teardown, restore and send.

The chat's bottom panel has a camera tab at position 2 in `rv_bottom`. Tapping it probably starts an `ACTION_IMAGE_CAPTURE` intent for a result, with a target URI in `MediaStore.EXTRA_OUTPUT`, so the camera writes its file there. The existing tests in `ChatPartsJobsTest` cover other chat parts, such as voice playback through `MediaPlayerHelper`. None of them covers a capture that outlives the activity instance that started it. If the activity keeps the output URI only in a field, a recreated activity would not know where the photo is. I still need to check how `MessageChatActivity` keeps that URI across saved state. The test should expose the problem either way.

To reach the capture path at all, the test needs the camera permission granted. It also needs something to resolve the capture intent, so I register a fake `ResolveInfo` for `ACTION_IMAGE_CAPTURE` with the shadow package manager. Otherwise the chat will probably treat the device as having no camera. I open the chat the way the app does, through the ARouter route with `key_chat_user_id` set to the peer, using `AppTestSupport.open`. After the click and an idle of the main looper, I take the started-for-result intent from the shadow activity.

Next I play the camera's part. I open an output stream on the `EXTRA_OUTPUT` URI through the content resolver and copy the existing `image()` fixture into it. This checks that the chat hands out a URI that can really be written, and not just some placeholder. `transferTo` needs a Java 9 or later runtime for the tests, which I should confirm.

For the system ending the app, I drive the controller through pause, stop, saveInstanceState into a Bundle, and destroy. Then I build a fresh `MessageChatActivity` from the same intent with `setup(state)`. I prefer this to `recreate()` because the old instance is destroyed outright and the new one has only the intent and the bundle to work from. One limit remains: static state in the same JVM survives. A fix that keeps the URI in a static field would still pass, which is not true process death. That is probably acceptable, but worth keeping in mind when reviewing the fix.

I deliver the result with `RESULT_OK` and null data on the new instance, using the original request code. Cameras that were given `EXTRA_OUTPUT` commonly return no data intent, so the chat must not rely on one. This edge case is the most likely to break.

The assertion waits with `ServerTestSupport.await` until the peer's history from `MessageJobsTest.history` is non-empty and its first element is `V2TIM_ELEM_TYPE_IMAGE`. The send is asynchronous, so polling is needed rather than a single check. Checking the element type pins down that the photo went out as an image, not as a file or text message. Checking only that history is non-empty would let any message satisfy the test. The new imports cover Activity, the package-manager info classes, Bundle, MediaStore, ARouter, Robolectric, ActivityController and the stream classes.